The attendance list request no longer fits the rest of the networking code. It refers to HTTP client types and a logging call through short, unclear names. It pulls the Retrofit provider and user session from packages that no longer match the project layout. It also calls date, dialog and grouped-list helpers by names that differ from what the sibling list services now use. The class should build against the standard Retrofit 2 API and the project's current helpers, like the degree, chemist and site list services. Request building, logging and result delivery should behave as they do today.

Today `request()` gets a Retrofit instance typed as `c0_2` from `common.RetrofitProvider`. It builds the call with `retrofit.b(AttendanceApi.class)`, holds it as `b_2<AttendanceListResponse>` and enqueues it with `call.f(...)`. The callback receives a `b0_2` and reads the body through `a()`. The filter type is logged through `gf.a_2.a`. Those names are unclear, and I can't map them to a known client API. The neighbouring services (`DegreeListService`, `ChemistListLoader`, `SiteListLoader`) are moving to `retrofit2.Retrofit`, `Call` and `Response`, with `create`, `enqueue` and `body()`, and to `network.RetrofitProvider.getRetrofit`. This class needs the same treatment or it drifts from them and probably stops compiling once the old types go away.

The fix is a straight rename onto the real API, not a wrapper or adapter. `create`, `enqueue` and `body()` are the plain Retrofit 2 calls the other services already use. Keeping one vocabulary across every `BaseRetrofitService` subclass matters more than keeping this file's old spelling. For the log line I'll use `timber.log.Timber.d` with the same format string and `filterType` argument. I'll write it fully qualified, because nothing else in the file logs, though an import would also be fine. `UserSession` moves to `helper`, and `RetrofitProvider` to `network`, the latter matching the imports in the sibling files.

The helper calls need aligning too. The date formatter becomes `DateUtils.formatDate`. The error dialog becomes `DisplayUtils.showDialog`, the name the other services now use in their catch blocks. `GroupedAttendanceList` is filled through `setFilterType` and `setItems` instead of `setType` and `setAttendanceList`. I still need to confirm in those helper classes that these are the current names and that the parameter types match. For `GroupedAttendanceList`, any consumer of the grouped result that reads the old getters needs a look as well.

The existing comment matters here. `fromDate` and `toDate` go to the formatter exactly as set, which means null when the matching setter was never called. I have to check that `formatDate` takes null and gives back null (or whatever the server treats as "no bound") the way the old formatter did. Otherwise an unfiltered date range turns into a crash or a bogus date. On the response side, `Response.body()` is null for non-success responses. So `handleListResponse` is still the place that has to cope with a missing body, presumably via `DataMissingException`, which is imported. I'm not changing that logic. The user and not-user id selection by `filterType`, the market list rule and the response-field string also stay as they are.

Beyond this file, `BaseRetrofitService.setApiName` must accept a `retrofit2.Call`. `RetrofitCallback` must declare `onResponse(Response<T>)` and `onFailure(Throwable)`, or the anonymous subclass's overrides won't bind. `AttendanceApi.getAttendanceList` must return `retrofit2.Call<AttendanceListResponse>`. Those probably change alongside the other services, but I'll check each one. `setApiName` still runs before `enqueue`, as it does now, because the response handling relies on the api name.

A test should pin down a few behaviours. First, each `filterType` yields the expected `userId` and `notUserId` on the filter. Second, unset dates reach the filter as null. Third, a successful response's body is passed to the handler after the progress dialog stops. Fourth, in grouped mode the listener gets a `GroupedAttendanceList` carrying the filter type and the list, and in ungrouped mode it gets the bare list. Finally, a handler exception shows the error dialog and still sends an `ApiErrorException` result with the request tag.